The crawl data log DAO has a method called deleteLog that deletes nothing. It only bumps a counter so a log isn't treated as finished while its URLs are still queued or being fetched. The name misleads readers and callers. The operation should be named for what it actually does, across the interface and all of its callers.

In the service, the method called deleteLog takes the interned lock for the id's string and calls addCount(id, 1) on the counter cache. It does not remove a row. Every caller uses it the same way. QueueConfig calls it before queueing a task, and its comment says the log must not finish while its urls are still being queued. TaskManager.add calls it alongside the IN counter for fetch requests. The loop in the child-log lookup calls it repeatedly until findLogIdByPair returns a stable id. All of these are "hold this log open" calls, which pair naturally with the existing markLogDone.

I'll rename it to markLogBusy rather than add a new method and deprecate the old one, since keeping both would keep the misleading name alive. The rename has to reach the CrawlDataLogDao interface, the service implementation, the self-call inside the retry loop, QueueConfig and TaskManager. Any other implementation of the DAO probably needs updating as well, and I still need to check for one. Behaviour stays the same: same locking, same increment. A test should check that markLogBusy increments the counter by one for the id and that markLogDone still balances it.